ShowWallAdTask no longer compiles. It reaches the activity through a field on the ad host that has been renamed, and the host now exposes the activity through its context. The AMoAd and Adfurikun wall ads need to open from the host's current activity again.

In ShowWallAdTask.run, the task sets h.resumePending and then branches on the ad name. For "wallAMOAD" it builds an Intent for AMoAdSdkWallActivity from h.g.activity and starts it. For "wallADFURI" it calls AdfurikunWallAd.showWallAd with h.g.activity. The host's activity holder is now reached as h.context, so these references need to follow that rename. I am only changing how the activity is reached. I am not adding another path to it or caching the activity in the task, because the activity can change and should be read from the host each time the task runs. The "wallIMOBILE" branch already delegates to h.showImobileWall, so it needs nothing here.

Other code that still uses the old field name probably needs the same update, and the compiler will point to it. A test should pick "wallAMOAD" and check that an intent for AMoAdSdkWallActivity is started from the host's activity with resumePending set. It should also check that "wallADFURI" reaches AdfurikunWallAd with that same activity.